The text tool presenter has a field for the vertical alignment lookup map whose name is misspelled "Alingment", unlike its horizontal counterpart, which is spelled correctly. The typo makes the code harder to search and read, and invites further misspellings when the field is referenced. The field should carry the correct spelling everywhere it is used, with no change to how vertical alignment toggles behave.

The presenter keeps two maps from alignment values to toggle indices: _mapHAlignmentByName for TextAlignment and _mapVAlingmentByName for VPos. The second is filled in the setup code with TOP, CENTER and BOTTOM mapped to 0, 1 and 2. It is read twice in setupVAlignmentGadget: once to get aoffset for the null check, and again to pick the toggle to select in _tVAlignmentGroup. The misspelling is purely cosmetic, but it breaks the symmetry with the horizontal map and makes a search for "Alignment" miss it. I'm renaming it to _mapVAlignmentByName. It's a private field, so the rename stays inside this class. I'll update the declaration, the three puts, and both reads in setupVAlignmentGadget.

I notice setupVAlignmentGadget looks the key up twice instead of reusing aoffset. I'm keeping this change a strict rename so behaviour can't shift, and leaving that cleanup for separate work. Still, I need to check that no reflection, FXML binding or string lookup refers to the old field name. That seems unlikely for a private non-annotated map, but it needs a quick look. No new test is needed for a rename. If the existing tests cover selecting each VPos, they should still pass, with TOP, CENTER and BOTTOM each selecting toggle 0, 1 and 2 and setting _valignmentProperty.